The playlist page's error handling refers to binding fields with the generic names contentView, loadingView, emptyView and errorView. The playlist view's binding now uses different names for those views, so this callback no longer matches it. It should show and hide the same four views as before, using the binding's current names, so that 404 and other failures still display correctly.

On failure, PlaylistPageCallback checks whether the error is an HttpException with code 404. If so and presenter.items is empty, it hides the content and loading views, shows the empty view and hides the error view. If items exist, it calls showItems(items, false). Any other error hides content, loading and empty, and shows only the error view. The four views are reached through generic binding names. The binding now exposes them as playlists, pbLoadingOverlay, llEmptyState and error, so I rename each reference one for one and leave the branching and show/hide pattern untouched.

ArtistPageCallback gets the same treatment, with artists as its content view. The profile adapter and RewardOfflineLauncher are renamed alongside. I could add an abstraction over these states, but that would be a larger change than a rename calls for. I still need to check the other callers of the playlist binding. A test should cover three cases: a 404 with an empty list shows only llEmptyState, a 404 with items shows those items, and any other error shows only error.